Two problems in the player need regression coverage. On a trailer, if the user taps again just as the controls start to hide, the controls still vanish, so the tap seems ignored. With a Cast device connected, watching a rented movie a second time opens the Cast controls screen more than once, stacking duplicates. After a second tap the controls should stay visible, and each cast load should open the expanded Cast controls exactly once. Both are easy timing slips to reintroduce, so each needs a test that fails if it returns.

Hiding the player controls is animated over a short period, which the test comment puts at 300 ms. A tap that lands inside that period should bring the controls back. It doesn't: the hide probably finishes in a callback that sets the bottom controls to GONE whatever happened since it started. The cast problem is probably similar in spirit. Each press of Watch while a CastSession is active likely registers something that later opens ExpandedControlsActivity, and what the first load left behind fires again on the second. I still need to check the player view and the cast start path to confirm both causes before I change them.

For the first test I want the race to be deterministic instead of relying on real frame timing. Pausing ShadowChoreographer makes animation frames wait on the clock, so after calling hideController on the VOPlayerView's playback control and idling the main looper, the hide has begun but not finished. A tap in that state is exactly the user's double tap. Then I advance the looper by 400 ms, past the hide's duration, and unpause. The assertion is that playerControlsBottom is VISIBLE. I call hideController directly instead of waiting for the auto-hide timeout, because that isolates the window I care about. I also unpause before asserting, so the paused choreographer can't leak into later tests.

The cast test has to reach a real second load. It signs in as ana.popescu, grants a rental of MOV_0001 for the household, reaches that movie through MOV_0010's related list, and starts a CastSession. Then it presses Watch twice. A resume prompt may or may not appear depending on the saved position, so I wait for either the ResumeMovieDialog or a started activity. When the dialog shows, I press its negative button to start from the beginning, then wait until an activity is started. Before each press I clear the started activities, so the only intents left at the end come from the second load. I count the intents that target ExpandedControlsActivity and expect exactly one. Asserting only "at least one" would miss the duplicate, and looking only at the first intent would too, so I drain the queue and count every entry.

Edge cases matter here. A tap might arrive after the hide has already completed, and that should still show the controls as it does now. The resume dialog is optional, and the loop handles both cases. Stopping the cast session shouldn't break a later load, but that's outside this test.

Two things need watching: the 30000 ms waits in StandIn.runUntil, and the fixtures these tests rely on (MOV_0010, MOV_0001, the Nord-2024 account). They must stay stable. The trailer test only needs StandIn.launch, openMovie and play, with no sign-in.